The message readers each repeat the same code to read a length-prefixed text field and keep a hand-maintained running byte count. In the menu message this is easy to get wrong and hard to check. I want one shared way to read text fields, so that every message reports a length that matches what it consumed.

Today MMenu.read reads an unsigned short n, fills an n-byte array, and treats n == 0 as null. Otherwise it decodes with AppxToolkit.byteToString(data, 4). It does this twice, for menuLabel and menuCommand, and grows byteCount piece by piece: 10 + 2 + n, then 2 + n, then 2 for the count. MMnu, MWidget and MObjBlock copy the same loop. I'll move the read into a protected static readText on Message, and add a textLength that gives 2 plus the encoded size, or 2 for null. That way byteCount can be written as one formula from the decoded fields, and MMnu and MWidget can compute length() without keeping a private counter.

The risk is that textLength re-encodes with stringToBytes(s, 4). It matches the bytes read only if decoding and re-encoding keep the byte length, which probably holds for well-formed UTF-8 but is worth checking for malformed input. MObjBlock used to keep an empty className or methodName as a string and will now get null, so its callers need a look. Tests should cover an empty label, a non-ASCII label, and a check that byteCount equals the bytes actually consumed.